The click handler in the goods detail fragment decides what to do with a tapped item by comparing the tap id against bare numbers (1, 2, 3, 4, 5, 7, 8). Nothing in the code says what each number means except the log messages and a stray comment. The adapter that emits these ids should be the single source of truth. The fragment should refer to its named tap types so the two cannot silently drift apart. The goal is to make the handler readable and safe to change, with no change in what each tap does.

The fragment's item-click callback branches on `id`. Id 1 opens the in-app billing induce fragment through `GlobalNaviActivity.startMyFragment`. Ids 2, 3 and 4 only log. Id 5 logs and then runs the image handling that ends with `overridePendingTransition(0, 0)`. Id 7 calls `applyGoodsPost(position)`, and id 8 only logs. The log tags already carry the intended meaning, such as ON_TAP_MRB_SECTION and ON_TAP_BUTTON_SECTION. This strongly suggests that `GoodsDetailRecyclerAdapter` already defines constants with those names, and that the literals here duplicate them by hand.

I want to compare against `GoodsDetailRecyclerAdapter.ON_TAP_*` directly rather than add local constants or an enum in the fragment. A second copy in the fragment would be the same drift risk with nicer names. Turning it into an enum would mean changing the adapter's callback signature, and that is more than this cleanup needs. I'm keeping the if/else chain and the branch bodies exactly as they are.

The risky part is that this only preserves behavior if each adapter constant really equals the literal it replaces. MRB must be 1, DATE 2, TITLE 3, TEXT 4, IMAGE 5, BUTTON 7 and MISMATCH 8. I still need to open the adapter and confirm those values and that they are accessible from the fragment. Value 6 has no branch today, and it stays unhandled. I should check what the adapter defines for 6 rather than assume. A useful test fires each adapter tap constant through the listener and asserts the right outcome: the billing fragment is started for MRB, `applyGoodsPost` gets the position for BUTTON, and the other types cause no navigation.